In this tree-selection handler, the fragment result is still posted through the opaque helpers r0.h.b.g.O and r0.h.b.g.d, and the screen launch calls OtherActivity.newBuilder. Other screens are moving to the standard AndroidX result and bundle APIs and to OtherActivity.builder. This handler should follow, without changing behaviour.

Right now the handler does one of two things when the tapped item is found. In the first branch it puts the unit, as an OrganizationUnitResponse, in AllocationProcessActivity.pendingData. It then gets an intent builder from OtherActivity.newBuilder on the fragment's host activity and launches ScanScreen. In the second branch it serializes the item to JSON under KEY_RESULT_DATA and posts it with r0.h.b.g.O(fragment, simpleName, r0.h.b.g.d(pairs)). The meaning of those names is unclear from here, and sibling handlers are switching to OtherActivity.builder and to FragmentKt.setFragmentResult with BundleKt.bundleOf. So newBuilder is probably going away, and keeping the old calls would leave this file inconsistent or broken.

I'll replace each call with its named equivalent and add imports for androidx.core.os.BundleKt and androidx.fragment.app.FragmentKt. The request key (simpleName) stays the same. So do the pendingData assignment, which has to happen before launch, and the JSON payload key. A test should check two things. The listener registered under that simple name should receive KEY_RESULT_DATA with the same JSON. The found unit should reach ScanScreen through pendingData.